Our Robolectric test suites each have their own way of asking "which fragment is on screen now?" and "wait until a fragment of this class is shown". AccountTest and PremiumTest use one helper class for it, MainTabsTest uses another, and SignInJobsTest uses a local current(). The helpers may drift apart in how they find the top fragment or how long they wait. That makes flaky failures hard to reason about. I want one shared way to ask these questions, used by all the screen tests, so that every suite behaves the same and the question is answered in one place.

Right now AccountTest calls Jobs.shown(main, SomeFragment.class) to get the fragment once it is displayed, and Jobs.current(main) to compare the visible fragment against an expected instance, for example checking that the profile screen stays put while the discard dialog is open or after a failed save. PremiumTest does the same with Jobs.shown. MainTabsTest asks Steps.current(main), and SignInJobsTest has a bare current(signUp) that probably lives in that class or a static import. So there are at least three entry points for the same idea.

The cause is plain duplication: each test file grew its own helper. AppRun is already the shared harness. Every test builds one, and it already has the generic waiting and view-reading utilities, waitFor and texts. Current-fragment lookup and wait-until-shown belong next to those, because they work on any activity with a fragment manager and are not specific to the jobs or steps flows.

I could instead keep Jobs as the home and point Steps and SignInJobsTest at it. But Jobs holds domain helpers like tab, bound, find and field, and those have nothing to do with the sign-up activity. AppRun is the neutral layer all suites already depend on, so shown and current go there. In AccountTest the change is a rename at each call site: Jobs.shown becomes AppRun.shown and Jobs.current becomes AppRun.current. Jobs.tab, Jobs.bound, Jobs.find and Jobs.field stay as they are.

Edge cases to keep in mind. current has to accept both MainActivity and SignUpActivity, so it should probably take a FragmentActivity or something similar. The identity checks, AppRun.current(main) == profile and AppRun.shown(...) == premium, need shown and current to return the live instance, not a copy. They also need the same notion of "top" fragment that Jobs used. That matters while a DialogFragment tagged "UpdateProfile" is on top: the old Jobs.current evidently skipped the dialog, since the assertion expected the profile fragment while the dialog was up. The new helper must keep that behaviour, and I still need to check exactly how Jobs picked the top fragment so I copy it faithfully. shown must keep waiting, not just check once, because several screens appear only after a click goes through the looper. That includes the account screen returning after a save and the account screen after an empty purchase list.

Beyond this file, PremiumTest, MainTabsTest and SignInJobsTest switch to the AppRun versions too. After that the old Jobs.shown, Jobs.current, Steps.current and the local current can go away, or be deleted once nothing else uses them. I still need to search the remaining tests for stragglers before removing them.

The existing tests are the guard here. If AccountTest, PremiumTest, MainTabsTest and SignInJobsTest pass unchanged in intent, the merged helpers behave like the old ones. The key checks are that the profile screen stays current with the discard dialog open and after a failed save. The tab back-stack walk in MainTabsTest must still see the right fragment at each step, and the sign-up flow must still reach ProfilePhotoFragment.